ScalarFunction stores a java.sql.Types result code for every SQL function and exposes it through getReturnType, but the value is apparently unused or unreliable. I want that stored result type gone, so the function base class only holds name and argument-count range.

Right now ScalarFunction keeps four fields: name, returnType, minArgs and maxArgs, and offers getReturnType as an accessor. The result-type code looks like dead weight, or a misleading promise about what a function returns, so I want to drop the field and its getter. I'll keep the constructor signature with its returnType parameter for now, so the many subclasses that pass a Types code keep compiling without touching each one. The parameter just goes unused, and I'll update the class comment to say the code is not kept.

The main risk is callers of getReturnType elsewhere: metadata reporting, type inference, or JDBC result-set column typing may depend on it. I need to search for every use and either remove it or derive the type another way before this compiles. A test should check that functions still resolve by name and still enforce the minArgs/maxArgs bounds. It should also confirm that nothing still queries a function's return type.